The change-password step in the login flow has no single entry point. Each screen has to store the old and new passwords itself and work out whether they pass. The view model should take both passwords, check that the new one meets the minimum length and that the old one is given, report both results, and go ahead only when both pass.

Today `LoginViewModel` only exposes `onPasswordUpdateCompleted(context, passChanged, isFinished)`, which expects the caller to have done the checks already. It posts the negation of each flag as an error state, starting with `!passChanged` into `getNewPasswordErrorState()`. Every caller also has to push the passwords into `newPasswordViewModel` first, so the validation rule is probably repeated in UI code and could drift. I'll add `changePassword(context, oldPassword, newPassword)`. It stores both values through `setOldPassword` and `setNewPassword`, then calls `onPasswordUpdateCompleted`. It passes `newPassword.length >= getMinPasswordLength()` as the first flag and `oldPassword.isNotEmpty()` as the second. I'm reusing the existing method rather than adding a new path, so the error posting and the later sending stay in one place. Callers that still pass flags directly need a look and should probably move over.

The length check is inclusive, so a password of exactly the minimum length passes. Whitespace counts toward the length, and the old password is only checked for being empty, not blank. Tests should pin the boundary at minimum length and at one less, show that an empty old password raises its error, and confirm that both values are stored before validation runs.